The explore list adapter no longer builds cleanly. Its factories for the title header, the empty state and the empty space return view holders that the adapter's factory contract, which expects a BaseViewHolder, does not accept as they are. These rows need to render again exactly as before, with the same layouts inflated against the parent and not attached, so the explore screen works again.

In exploreVHAdapter, each ViewHolderFactory's build(parent) inflates a binding with LayoutInflater.from(parent.context), passing parent and false, and returns the holder directly as a BaseViewHolder. That works only if mainListTitleHeaderVH, EmptyStateVH and EmptySpaceVH produce BaseViewHolder instances. They probably now come from the recycler side rather than app.ui.adapter, so the direct return no longer fits. It is unclear why mainListTitleHeaderVH is lowercase; it is probably a builder function, but it needs the same treatment either way. The trip factories, EmptyStateHolderFactory and LoginHintHolderFactory, have the same mismatch. So does BottomSheetCategoryDialog. All of these are being moved onto the recycler package's asBaseViewHolder adapter function, so using it here too keeps every call site consistent.

I could rewrite each holder class to extend BaseViewHolder again. That would touch shared holders that other screens probably use. Wrapping at the factory boundary keeps the holders unchanged and puts the conversion in one visible place. Inflation arguments stay exactly as they are, so layout params still resolve against the parent. The ListSectionDividerItem and ExploreOfflineModeItem factories still need a check to see whether they return holders of the same kind. A test should build each factory against a parent ViewGroup. It should assert that the result is a BaseViewHolder whose itemView is the inflated binding root and has no parent yet.